The red packet withdrawal flow does not reflect the bank account a user registered during identity verification. A user verified with a Bank Mandiri account still sees "Withdraw to BCA" and a BCA card suffix on the withdrawal detail screen. The withdraw row title and the detail header should show the user's own bank name and the last four digits of their account number, so money is not sent to the wrong place.

In RedPacketTest the user is verified through HostState.verify with bank code 1 and account "1234567890". The test then expects "Withdraw to BCA" on the first row and "BCA(7890)" in step_one_text_top of ProWithdrawDetailActivity. Because bank code 1 is probably BCA, the test passes whether the bank name is looked up from the verification data or simply hardcoded. That weakness probably hid the bug, since the withdrawal path seems to fall back to BCA no matter what was verified. I still need to trace where the title and the detail header get their bank label and suffix.

The fix is to derive both strings from the stored verification record: map the bank code to a display name and take the last four characters of the account number. I will not special-case Mandiri. For the test, I will verify with bank code 2 and account "9876543210", and assert "Withdraw to Bank Mandiri" and "Bank Mandiri(3210)". Those values differ from any BCA default in both the name and the suffix, so a hardcoded label or a stale account number fails the test. I also want to check how an unknown bank code is shown, and confirm that accounts shorter than four digits do not crash.